Permission switches misbehave in two ways. Lifting a finger after sliding it off a switch still counts as a tap, so it toggles the setting or shows the hint toast. Also, when a switch's state is refreshed without animation right after a toggle animation, such as when the permission sheet regains focus, it keeps showing the animation's last colour instead of its stored state.

Right now onTouchEvent in PermissionButtonLauncher calls mOnClickListener on every ACTION_UP before super handles the event. It never checks where the finger lifted, so a press that slides off the view still clicks. The fix is to require that the up event's coordinates lie within zero to getWidth() and zero to getHeight(). I keep the same early dispatch instead of handing off to the framework's click handling, because the sibling PermissionButton fires even when disabled, and I don't want to change that behaviour. It needs the same bounds check. The comments should say it fires on an up inside the view.

The colour problem comes from the animator's update listener. It applies each frame as an SRC_IN PorterDuffColorFilter on mBg's background drawable, while setCheckedNoAnim only calls setTint. The filter from the last frame overrides the tint, and the animator could still be running and write more frames. So setCheckedNoAnim should cancel mOnToOff and clear the colour filter before tinting. Tests should check two things. In SecuritySettingsTest, a centred press shows the hint toast and a press lifted at negative x does not. In PermissionDialogActivityTest, after toggling and refocusing the sheet, the camera switch background has a null colour filter.